UserBehaviorEvent builds its hashCode and toString through small opaque helpers, HashUtil.combine and HashUtils.concatToBuilder. Readers cannot tell what those helpers compute without opening them. Make both methods spell out their arithmetic and string building inline, so the logic can be read and checked in place, with identical results.

Today hashCode starts from 1537166 and folds in eventId, detail, a constant 0 long and duplicationKey, each step with a multiplier of 31. It then adds Boolean.hashCode(alreadySent). The combine steps hide what happens to a null field and in what order the multiply and add occur. I am writing each step as (Objects.hashCode(field) + hash) * 31. Objects.hashCode returns 0 for null, so a null field can't throw. This form is only a true rewrite if HashUtil.combine does exactly that, so I still need to open it and confirm before relying on it. HashUtils.hashLong for the constant 0L stays as it is, because the comment ties it to the fixed value=0 in toString.

For toString, concatToBuilder becomes an explicit StringBuilder append chain with the same literal pieces: screenId=200 and value=0 stay fixed text, and eventId and detail are appended in order. The remaining appends stay the same. A test should pin exact hashCode values for all-null and populated instances against the old results, and check the full toString text.